When a fruit-only coupon opens its usable-goods page, the list correctly hides milk. The category filter on that page should match: it should offer only the fruit categories the coupon covers, not every category. Tests should hold the filter to this.

The coupon test opens the usable-goods page for a fruit coupon and waits until the RecyclerView shows 红富士苹果. It then checks that 赣南脐橙 is present and 纯牛奶 is absent. Nothing yet checks the category picker, so a filter that lists unrelated categories would go unnoticed. I'll extend that test. It will click allClassificationLayout and take the popup through shadowOf(application).getLatestPopupWindow(). From the popup's content view it will get the expandableListView. It will assert that the adapter has one group with two children. I read the counts from getExpandableListAdapter() because a popup's expandable list probably isn't laid out under Robolectric, so checking visible text would be fragile.

allClassificationLayout is referenced through app.eldatix.wanjiahui.R, not the test's own R. Why the id lives there is unclear, but it needs to resolve. The file needs an ExpandableListView import. It also uses RuntimeEnvironment, which is probably imported already. The counts are read right after the click, with no wait. If the categories load asynchronously and separately from the goods list, I'll wrap the assertion in waitUntil.